Pausing a task that is still waiting in the download queue is racy. Between finding the task and removing it, another thread can start it, so the task ends up both running and reported as paused. Finding, marking and removing a waiting task should happen as one step.

Right now the pause path takes `queue.lock` only to look up the task with `DownloadQueue.findTask` in `queue.waitingTasks`. It then releases the lock, sets `waitingTask.paused = true`, and takes the lock again to remove the task. In the gap, whatever drains the waiting list can probably pick the task up and start it. We would then flag a task as paused after it has begun, remove something that is no longer in the list, and still call `onTaskPaused`.

The fix is to set `paused` and remove the task from `waitingTasks` inside the same synchronized block as the lookup. After that, any code that starts tasks under that lock sees either a task still waiting or one that is already paused and gone. The logging and the listener callback stay outside the lock, so we never call out to listeners while holding it. I should still check that the code starting tasks really does take `queue.lock` when it takes from `waitingTasks`.

A test should pause a waiting task while the queue starts tasks at the same time, and check two things: the paused task never runs, and `onTaskPaused` fires exactly once.